In MediaExport.fileName, the local variable holding the formatted timestamp is spelled "daTe", with an odd capital T. The spelling is distracting and looks like a typo. Rename it to a normal name so the function reads cleanly, and keep every exported file name exactly as it is today.

fileName formats the message timestamp `m.at` in the system zone with `stamp` and stores it in a local named `daTe`. That value is interpolated into the photo, video and voice message names. A document keeps its own `docName`, or "Document" if it has none, and gets no timestamp. The mixed-case name is unclear and reads like a slip. Since it is a plain local, renaming it to `date` touches only this function: the declaration and its three uses in the `when` branches. Nothing outside the function can refer to it.

The behaviour has to stay identical. The branch order stays the same, the ".jpg", ".mp4" and ".m4a" suffixes stay, and so does the final regex that swaps forbidden characters for "_". A test could pin this down by building a UiMessage for each media type with a fixed `at` and asserting the exact names. It should include a document with no docName, which should come out as "Document". Such a test should pass both before and after the rename.